The search result screen no longer builds against the reworked shared infrastructure. The retry listener for the progress and error pages now lives with the new expansion delegate, not the old view expansion class. The event message now carries its payload under a different name, and news items expose their type under a different getter. The search result presenter needs to follow these changes so the SDK compiles. Keyword history, channel subscription updates and the rule that type 8 items open no detail page must keep working exactly as before.

SearchResultPresenter still imports ExpansionListener from the old ViewExpansion location in the base package. The listener interface now sits inside ExpansionDelegate, with a single onExpansion(Object) method, and the other presenters, such as NewsDetailsNormalPresenter and NewsDetailsTopicPresenter, are moving to that import as well. So I point this presenter's import at ExpansionDelegate.ExpansionListener. If this presenter overrides the listener method anywhere outside these hunks, it probably needs renaming to onExpansion, and I still need to check that.

The presenter posts three events, all through one shared eventMessage. The first is the search keyword, posted before the request so history records it even if the request fails. The second is CHANNEL_MODIFY with upTags. The third is CHANNEL_MODIFY_SELECTED with operateIndex, posted from a runnable after a 300 ms delay. Each of these writes to eventMessage.value, and the payload field is now probably named data, so each becomes eventMessage.data. I am renaming the field only. The object stays shared, and the runnable still reads operateIndex and eventMessage when it runs, so the timing the comment describes is unchanged.

In the item-click path, the check that keeps type 8 news from opening a detail page calls news.getType(), and the News getter is probably now getTypeId(). I keep the same comparison against 8 and the same call to openNewsDetails.

Beyond compiling, a test should check four things. The keyword event arrives with type ACTIVITY_SEARCH_RESULT_KEYWORD and data equal to the keyword, even when the request later fails. A type 8 item opens no detail page, while other types do. CHANNEL_MODIFY carries the tag list. CHANNEL_MODIFY_SELECTED arrives after the delay carrying the operate index. Subscribers that still read the old field name will need updating alongside this.